The temperature statistics screen wires its data-description link through a binding field that no longer matches the shared statistics binding class. The link's click handling and its visibility need to follow the view the binding now exposes, as the humidity screen already does. Without this the screen does not build or behave correctly.

In onViewCreated, TempStatisticsFragment attaches a ClickDispatcher with code 20 to binding.textDataDescription. When arguments exist, it shows or hides that same view using showIntro && isEnable, where isEnable is the feedback resource flag. The binding class now names this view statOne instead of textDataDescription. HumidityStatisticsFragment already moves to statOne for the same purpose. Both handlers have to point at the new field or the temperature fragment stops compiling.

I am only changing the reference. I could alias the old name inside the binding, but that would leave two names for one view, and the other screens are moving to the new names anyway. The click code 20, the visibility rule, and the GONE default when the flags are false all stay as they are. A test should check two things: that the view behind statOne receives the click, and that it is visible only when both the argument flag and the feedback flag are true. I should still search the project for any remaining textDataDescription references.